The compare bill edit plugin has collected a lot of small readability problems. Bill statuses and entry statuses are written as bare "C" and "A" strings in several queries. Rounding is given as the magic number 4. Identifiers are misspelled, such as billToComapreTool and inqueryBillNo, and a list of quote ids is named as if it held inquiry ids. The same operation key is checked twice. Rows are cast to DynamicObject when no cast is needed. I want this cleaned up with no change in behavior, so the class is easier to read and safer to maintain.

Several queries in this plugin filter on "billstatus" equal to "C", and two also filter on "materialentry.entrystatus" equal to "A". This happens in changeLastPriceInfo, in the supplier-ids lookup on sou_quote, and in the quote collection query keyed by inquiryno. A reader has to know that "C" means audited and "A" means a normal entry. The file already imports BillEntryStatusEnum from kd.scm.common.enums, so I plan to use BillStatusEnum.AUDIT.getVal() and BillEntryStatusEnum.COMMON.getVal() in those places. I still need to check that these enums return exactly "C" and "A". If either value differs, the filters would quietly select different rows, so this is the one spot where a refactor could change behavior.

The multiplication branch for the supplier price column calls setScale(scale, 4). The comment there explains that 4 means ROUND_HALF_UP. Using RoundingMode.HALF_UP says the same thing directly and matches the division branch just above it. The comment can then drop its explanation of the 4.

Calls like ((DynamicObject) result.get(0)).get(...) cast rows from a DynamicObjectCollection. The code already loops over a DynamicObjectCollection with DynamicObject as the loop variable and no cast, so I expect get() already returns DynamicObject and the casts add nothing. I'll remove them in the supplier-change handler, in changeEntryQuoteInfo and in changeLastPriceInfo. The query helper also stores its result in a local only to return it on the next line, so it can return the query directly.

Next are the names. billToComapreTool becomes billToCompareTool, and the "comparetool" case in the operation switch has to call the new name. Since the method is private, no other caller can depend on it. In the link-query map builder, inqueryBillNo and inqueryDyoCol become inquiry…. The variable holding sou_quote ids is named inqueryIdList and the one holding sou_inquiry ids is named compareIdList, which is confusing, so I'll rename them quoteIdList and inquiryIdList. In changeLastPriceInfo the parameter newValue actually holds the supplier id, so I'll call it supplierId. In changeEntryQuoteInfo, exRate1 becomes rate so it no longer looks like a copy of exRate.

The afterDoOperation condition that triggers updateView checks operate.equals("audit") twice. I'll drop the second check. The condition is a chain of ORs, so removing a duplicate term cannot change the result.

There are no edge cases beyond the enum values mentioned above. Null checks, precision handling and the 24-month date window all stay as they are. For tests, I want to pin down that the three queries send the same billstatus and entrystatus values as before, for example by asserting the enum values are "C" and "A". I also want a test that an entry with taxprice 10.005, exrate 6.5 and precision 2 still produces 65.03, and a test that the comparetool operation still opens the compare tool.